The service provider factories, including the one that builds BoostStepScreenFactory2 from AppPreferences and UserSession, are typed against an interface named a_2 from a package called ti. They also call an unclear helper, sg.b_2.c, for the null check on what the module returns. These names do not show their purpose, so the factories are hard to read and hard to fit with standard dependency-injection tooling. They should use the standard injection provider interface and the usual null-check precondition, with no change in behaviour.

Today PlatformServiceProvider implements a_2<BoostStepScreenFactory2>. Its credentialsProvider and sessionProvider fields are a_2 types, and so are the constructor and create parameters. The static providePlatformService calls module.provideLinkStatusService(credentials, session) and passes the result through sg.b_2.c. That mismatch between method and type name is already noted in the class comment, and I keep it as it is. From how it is used, a_2 is probably a provider interface with a get method, and sg.b_2.c probably returns its argument after a null check. Neither name makes that plain.

I am replacing a_2 with javax.inject.Provider in the import, in the implements clause, on both fields, and in the parameters of the constructor and of create. I am also swapping the helper for dagger.internal.Preconditions.checkNotNullFromProvides, the usual check for a value that comes back from a provides method. I could add a local alias or wrapper instead, but that would keep two vocabularies alive. The same switch is needed in the sibling factories, such as NavigationServiceProvider, NotificationServiceProvider and NetworkSummaryProvider, so that their types still line up when one factory is passed into another. Any code that still refers to a_2 or sg.b_2 needs a look, and the build has to have the javax.inject and dagger artifacts available.

Behaviour should not change. A test should confirm that providePlatformService returns the module's result unchanged, and that a null from provideLinkStatusService still fails fast rather than passing through. It should also confirm that create builds a working Provider from the two input providers.